After a file, image, video or voice upload, the result JSON goes back to the web page inside a single-quoted JavaScript string. If that JSON holds an apostrophe, a backslash or a line break, for example from a file name, the call breaks and the page never gets its result. The page should get the exact JSON in every case.

Today the upload callbacks in WebWorkFragment build a javascript: URL by pasting the JSON straight between single quotes. onSuccess for the file upload inserts the JsonElement through string templating. resultGallery, resultGalleryVideo and resultGalleryVoice insert GsonUtils.toJson(result) by concatenation. Gson escapes double quotes and backslashes for JSON. But a single quote in a file name or URL ends the JS literal early. The backslashes Gson writes are read once more by the JS string parser, so escapes like \" or \\ turn into something else before the page parses the JSON. A raw line separator would also end the statement.

I'll add a small escapeJs helper in this class and send every payload through it. It has to handle backslash first, then the single quote, then \n, \r, \u2028 and \u2029. Then the JS literal holds exactly the JSON text. Passing the JSON as a bare object literal, with no quotes, would also be valid JS. I won't do that, because the page functions probably expect a string they parse themselves, and that contract should stay. Moving to evaluateJavascript would be a bigger change and is not needed here. A test should upload names with an apostrophe, a backslash, a double quote and a newline, and check that each callback gets JSON that parses to the same value.